The worker factory in the app still refers to placeholder type names that no longer line up with the rest of the codebase. CorrelationIdProvider is imported from the old tracking package, and every dependency lookup is cast to an unclear type, hl.a_2, before .get() is called. Other classes have already moved to the app.inspection6 package and to the standard library names. The factory should resolve its dependencies through the same types as everyone else, so that it compiles and stays readable alongside them.

Today AppWorkerFactory compares workerClassName with the class names of AuditUploadWorker and LoggerWorkManager. On a match it builds that worker. For AuditUploadWorker it pulls fileService, correlationIdProvider, logger and application from auditUploadWorkerFactory.component. For LoggerWorkManager it pulls apiClient and keyStateHolder from logWorkerFactory.repository. Any other name gets null. Each lookup casts the field to hl.a_2, and that name says nothing about what it is. The correlation provider type comes from tracking.CorrelationIdProvider.

The trouble is the naming. Elsewhere, CorrelationIdProvider is now imported from app.inspection6, for example in ItemListViewModel, WebViewModel and InspectionViewModel. If this factory keeps the tracking import, the cast no longer matches what AuditUploadWorker expects. What the fields hold is plainly a provider with a get(), so I will cast to javax.inject.Provider and name that contract directly. I am keeping everything else as it is: the ternary dispatch, the argument order, the Intrinsics null checks and the null return for unknown names. That keeps the change to naming only. Rewriting the factory as a map of class names to builders would be tidier, but it would change behaviour I don't need to touch.

One thing still needs a look. The component and repository fields must really be typed as something the javax.inject.Provider cast accepts, and the other files changing with this one should agree on that. A test should do three things. Creating a worker with AuditUploadWorker's class name must return an AuditUploadWorker. Creating one with LoggerWorkManager's name must return a LoggerWorkManager built from the repository's apiClient and keyStateHolder. Any other class name must still return null.